The account module's presenters and contracts have been reorganised into separate login and password-change packages, and the shared account contract and presenter they replace are going away. The first forgot-password screen, where the user enters a phone number and SMS code, is still tied to that old shared contract, so it no longer compiles. It needs to run on the password-reset flow's presenter and view contract, the same one the new-password step now uses. Sending a code, checking it and routing to the next step must behave exactly as before.

Today ForgotPwdInputPhoneAct implements AccountContract.AccountView, and its buildPresenter returns an AccountPresenter. buildPresenter also reads the userPhone extra, which is later used to prefill the field. The send-code button validates the phone and then calls sendVerifyCode. The next button validates the phone, checks that a code is present, and calls checkVerifyCode with the phone and the code text. The view callbacks are onCodeSent, which sets the resend label to the full 60 before the first tick; onAccountsFound, which does nothing for a null or empty list, skips the picker for one account and opens ForgotPwdListAct for several; and an empty hideLoading.

The need comes from the wider reorganisation. The sibling ForgotPwdInputNewPassAct now implements ResetPasswordContract.ResetPasswordView and builds a ResetPasswordPresenter from modules.account.password.change. LoginAct and AccountManageAct move to the login.mvp contracts. Once AccountContract and AccountPresenter stop existing, this screen's imports, its interface and its casts all break. The natural home for it is the reset-password contract, because the screen is the first step of that flow and shares it with the new-password screen.

So I switch the interface and the presenter type, and map each call onto the reset presenter's names. sendVerifyCode becomes sendSmsCode. checkVerifyCode becomes queryAccounts, since what it really returns is the phone's accounts. The callbacks become showSmsCode and showAccounts. The interface also requires onUpdateSuccess, which only matters to the new-password step, so here it gets an empty body, just as hideLoading had. I considered keeping a thin adapter that implements the old AccountView on top of the new presenter. That would preserve a contract the rest of the module is deliberately leaving, and I would rather the two forgot-password screens speak the same contract directly.

Two smaller breakages come with the move. The base activity's prompt helper is now showPrompt rather than showToast, so the three validation prompts switch to it. They keep the same icon and string resources. The base class also probably no longer declares isSwipeBackEnabled, which is why the sibling drops @Override on its own swipe hook. I drop the annotation here so it compiles and keep the method returning false. Whether anything in the base still consults that hook needs a look, because if nothing does, swipe-back is no longer disabled on this screen.

The behaviour inside the callbacks does not change. showSmsCode still shows the 60-second label and leaves the button unclickable until the countdown finishes. showAccounts keeps the null/empty, single and multiple branching, and it still forwards the same phone and code to the next screen. The queryAccounts call still passes the raw etCode text, as checkVerifyCode did, so I am not changing trimming in this step.

A test should pin down the mapping. With an empty or malformed phone, tapping send shows the right prompt and does not call sendSmsCode. With a valid phone, it calls sendSmsCode with the trimmed number. Tapping next with no code shows the input-code prompt. With a code entered, it calls queryAccounts with the phone and that code. For showAccounts, an empty list launches nothing, one account goes straight to the new-password screen, and several open the picker. After showSmsCode the resend label shows 60.